Header maps across the codebase are built from a local KeyValuePair type, even though the map helpers and the other call sites deal in the standard kotlin.Pair. Replace those uses with kotlin.Pair so there is one pair type throughout, starting with the Braintree API request headers. Every request must keep sending exactly the same headers and values.

BraintreeApiClient builds the OkHttpRequest headers by passing three KeyValuePair instances to MapCopier.mapOf. They are User-Agent "braintree/android/5.22.0", an Authorization bearer value formatted with Locale.US from memoryAccessor.getOsName(), and Braintree-Version "2024-08-23". The same migration is happening in other classes, such as ThreadLocalContinuation, RequestProvider, FacetMapper and DeepLinkParamsProvider, so this site has to move along with them. Otherwise it ends up as a leftover that still depends on KeyValuePair. The helpers probably take kotlin.Pair or a generic pair type. I still need to check MapCopier.mapOf's signature so that the new arguments compile and resolve to the same overload.

The fix itself is small. I import kotlin.Pair and construct Pair in place of KeyValuePair, leaving the keys, values and the Locale.US formatting untouched. Here the pair is only built, never read through fields. Other files also have to switch from .first/.second to getFirst()/getSecond(). A test should assert that the request's header map holds exactly those three entries, including the "Bearer " prefix.